Right now the "salao" and "velas" scenarios draw nothing of their own. The scene builder checks that the scenario exists and sets up a default context. After that it only hands over to the polish pass, so the ballroom has no dance floor and the candles scene shows no candles.

The salon should get a 9x9 floor of tiles. The tiles lit by the current step should glow, and the gold tile should stand out. The candles scene should place one lit candle, with its flame, for each candle the world reports, arranged in a ring around the centre.

At present the piece builder bails out when the id does not exist and defaults the context when none is passed. Beyond that it only calls EvCenariosPolimento.polir when ctx.polido is set. Scenario-specific geometry never gets generated, so nothing reflects game state in these two scenes. I want the per-scenario pieces added before polishing. That way the polish pass still sees and decorates them, and the existing `polido` gate stays the last step. A plain if/else on the id is enough for two scenarios. A registry would be more than this needs.

For the floor I reuse EvPalco.laje(i, j) for tile centres, so the tiles line up with whatever the stage code already uses for positions. I drop them slightly by 0.05 and make them 2.3 wide with a 0.1 gap. ctx.pistaJogo is a flat array indexed j*9+i, and nonzero means lit. ctx.lajeOuro is given in coordinates centred on the middle tile, so I compare against i-4 and j-4. Either array may be null and then counts as nothing lit. A tile that is both gold and lit shows as gold. Lit and gold tiles get emissive colour plus a BRILHO sprite, and gold is brighter. Three colour constants keep the palette in one place.

For the candles, ctx.mundo may be null, which means zero candles. mundo.velas is a double, so I round it and clamp it to 0..64 so a bad value cannot flood the scene. The candles sit on a radius-14 ring around MZ. Each candle has a cera body and a chama flame keyed by t and its index, so the flames flicker out of phase. Tests should cover: null arrays give no lit tiles; the gold-tile offset; n=0 and a null mundo add no pieces; values above 64 are clamped.